When the background image chooser has no pictures to show, the list should still give a row for opening the picker. Today the first row in that state is wrong: it is treated as the header even though the header is hidden, so the user does not get the accent-coloured "open picker" row. The empty chooser should show that row first, so a picture can still be picked.

In BackgroundImageAdapter2, getItemViewType returns HEADER for position 0 no matter what showHeader holds, and puts the footer at uris.size + 1. That only holds when the header is counted. getItemCount reads showHeader, so with the header off and no uris the list probably has a single row. Position 0 is then given the header view type instead of the footer, and the picker row never appears. The fix is to make the view type follow the same rule as the count. Position 0 is HEADER only while showHeader is set, and FOOTER is the position headerCount() + uris.size. headerCount() is probably 1 or 0 depending on showHeader. I keep the footer position in terms of headerCount() so it can't drift from getItemCount. setShowHeader still sends no notify, so I only change its doc to say getItemViewType reads the flag too.

For the test, I open BackgroundImageChooseActivity with no pictures and idle the main looper. Then I check that the first child of recyclerView_background has a label reading the openPicker string and a ColorDrawable background in the accent colour. The older test that checks pb_background is not visible stays as it is.